The family-group member list job can't be launched the way the other view-model jobs are: its owner must be able to build it from the model, keyword, page number, page size and a continuation, then run it as a suspending block. Today the only way to use it is to call `run()` directly. The keyword should also always be present.

Today `FgMemberListJob` is a plain class that takes the model, a nullable keyword, a page number and a page size, and only offers `suspend fun run()`. It can't be passed anywhere a suspending no-argument block is expected. Its caller probably builds the job with a trailing continuation argument, as the owners of the sibling jobs do, and that constructor form doesn't exist here. `CollectListJob` and `RemoveCollectJob` are being changed to the same shape, so this class should match them instead of being launched through a separate wrapper.

I'll make the class implement `suspend () -> Unit` and forward `invoke()` to `run()`, so the fetch-and-post logic stays in one place. I'll also add a secondary constructor that accepts a continuation of type `Continuation<*>?` and ignores it. The keyword becomes a non-null `String`. That means callers passing a possibly null keyword will need a look, and may have to default it to an empty string. A test should build the job with a null continuation, invoke it, and check that it does the same work as calling `run()`.